The workflow persistence code builds its SQL by gluing ids, company ids and step paths straight into the statement text. Every distinct workflow or step id therefore produces a different statement, so the database cannot reuse parsed statements, and a step path containing a quote would yield malformed SQL. The workflow class should pass all these values as bind parameters, like the rest of the workflow data access now does. Behaviour must not change: the same rows are counted, selected and deleted as before, including the "delete steps no longer present" cleanup and the removal of child step paths.

In the workflow class several queries still concatenate values into SQL text. The collaboration-area check counts entries with cae_ca_id appended as a literal. saveSteps builds a comma-separated id string seeded with "-1" and uses it in a NOT IN clause, together with m_nId, to delete stale steps, then deletes performers by wsp_wfd_id. The nesting lookup appends root.getId(), getNestingPoints appends both m_nId and the company id, and the step-path cleanup wraps spt.getIdPath() in quotes with "/%" for a LIKE. Each distinct value yields a distinct statement text, and the LIKE literal breaks if the path ever contains a quote.

The DB context evidently accepts a statement with "?" placeholders plus an Object[] of values, since the related manager, step, entry-access and locking classes are being moved to that form. I'll use the same overloads so the workflow class follows the same pattern. For scalar cases the work is simple: replace each literal with "?" and pass new Integer(...) values in the order the placeholders appear. In getNestingPoints the order is m_nId first, then the company id, matching wst_nested_wfd_id before spt_cmp_id.

saveSteps takes more care. The NOT IN list has to stay variable-length, so I'll build the placeholder string in step with a parameter list. The list begins with m_nId because wst_wfd_id = ? comes before the IN clause, then the -1 sentinel matching the leading "?", then one "?" and one Integer per step id as the loop assigns or reuses ids. Keeping the -1 sentinel matters: with no steps the clause would otherwise be an empty NOT IN (), which is invalid, and -1 keeps the "delete everything for this workflow" meaning. I could build the id list with the new collecting variant of fixInStatementMaxExpression that the other classes use, but here the ids gather one by one inside a loop that also writes rows. Adding placeholders directly keeps that flow intact. That helper probably exists to split very long IN lists, so a workflow with a large number of steps may still deserve a look later, though the current code does not split this list either. The class also needs java.util.ArrayList; it already uses java.util collections, but I still need to check whether the import covers ArrayList.

For the step-path cleanup the LIKE pattern becomes a bound string, spt.getIdPath() + "/%". The pattern semantics are unchanged: "%" and "_" inside a path would still act as wildcards, just as they did in the literal form, so matching does not change. The root workflow id goes first, then the pattern.

Edge cases: the ids are all ints, so the parameter types are plain Integers. Concatenating the "/%" suffix to the path before binding keeps the pattern identical to what was built inline. The performer delete and the counting query take a single parameter each. Nothing about transaction handling or the PreparedStatement inserts in saveSteps changes. Other callers, such as WorkflowMgr's delete path and the entry-access classes, are being converted in parallel, and the remaining files probably need the same sweep.

A test should save a workflow, drop one step and save again, then check that only that step's row is gone and that performers are rewritten. It should also save a workflow with no steps to exercise the sentinel-only IN list. For nesting, it should confirm getNestingPoints returns the same spt ids scoped by company. For path cleanup, it should confirm only descendants of the given id path are removed, ideally with a path value that contains a quote.